The shape exporter has fallen out of step with the model classes it calls. Elbow connectors, the document context and the document's owning book now expose their accessors under different names, and the old names this exporter still uses are gone, so it no longer builds. The exporter should keep writing exactly what it writes today: the start and end object references of connectors (g0047), the sheet's text document in mode 0, chart nodes, document objects in index-list order, and margin, line and shadow attributes read from the book's attribute table.

The exporter reaches into the model in a few recurring ways. For a connector it casts the shape to ElbowConnector and asks for the start and end shapes, so it can write the 始端 and 终端 references into g0047. It asks the export context for its DoorsRecord in four places: to open the mode-0 text editor, to build a ChartWriter, and twice in exportDocumentObjects, for the local doc and to read the index list (getData(201, 43)). It also goes from an object's document to its book to get the AttributeTable for margins, line format and shadows. All of these calls now use names that the model classes no longer provide.

The fix is to call the current accessors instead. The connector's start shape is now getRenderer and its end shape is getEditorRenderer. The context's record is now self(). The document's book is now getOwner(). I'm not fond of the connector names, since it is unclear why start and end shapes are called renderers. Still, VmlShapeWriter calls the same pair for the same purpose, start then end, and getStartObject in EditableObject is being moved off getStartShape as well. Using the same calls everywhere keeps the code base consistent. I still need to check the ElbowConnector and ConnectorShape definitions to be sure getRenderer returns the start shape and getEditorRenderer the end shape, because a swap would silently reverse every connector.

Another option would be to add the old names back as thin defaults that forward to the new ones. The direction elsewhere goes the other way, though: EditableObject is shedding its alias defaults such as getObjectEditor, isFlippedX and getShapeView. Adding more aliases would undo that cleanup, so I'm changing the call sites and adding no aliases.

Every change should be a pure substitution. The null checks on the start and end objects stay. The objectIds lookups stay. The revision-mark handling around the mode-0 text document stays. The type-3 chart check and the order of the task loop stay. The attribute-table readers get the same table from the owner that they used to get from the book, so the offsets and indexes that follow are untouched. One edge case needs care: connectors with only one end attached must still write only that side's attribute. That holds as long as the new accessors return null for an unattached end, as the old ones did. I'll check that.

Other files need the same treatment. VmlShapeWriter already follows the same pattern for the book and connector calls. I should search the project for any remaining callers of the old connector, context and book accessors, and for callers of the EditableObject aliases being removed, so that nothing else breaks at build time. The exportDocumentObjects change swaps both uses of the context record, the local doc and the index-list read, so the two cannot drift apart.

A test should export a sheet containing a connector attached at both ends and another attached at one end. It should check that the g0047 start and end references point to the right object identifiers in the right slots. It should also check that a mode-0 export with a chart still emits the chart node before the shape element. Finally, it should check that line, shadow and text-box margin attributes match the output the exporter produced before the rename.